The setup code that builds the chat dialog's panel, input field and list of preset phrases is hard to follow. Its locals have meaningless names such as i1, j1, k1, l1 and pivot_y. One of them is reused for two unrelated values. Others are set to a placeholder and then immediately overwritten. This makes the layout arithmetic easy to misread when someone needs to adjust row sizes or spacing. The code should read clearly, with names that say what each value is. The dialog's look and behaviour must stay exactly the same.

When the dialog's panel does not exist yet, this block creates a ScrollContainer, places an InputField at the top, and puts a second scroll container under it. That second container holds ten SpeechBubble rows, one per preset phrase. The logic is fine. The trouble is the temporaries. A boolean is declared only to set panel.locked to false. pivot_y is set to 0 and then at once to the bottom edge of the input field. l1 is set to 0 and then to the container's prefWidth. The worst one is j1: it first holds the literal 32, used as the divisor for the screen width, and is then reused for the row height. A reader has to trace every assignment to learn what the SpeechBubble constructor actually receives.

I want each value to have one name and one meaning. pivot_y becomes inputBottom, i1 becomes screenWidth, and k1 becomes rowPadding, computed inline as screenWidth / 32 so the j1 holder for 32 is no longer needed. l1 becomes rowWidth and the reused j1 becomes rowHeight. The 32 then appears exactly where it is used, which matches the existing comment about a thirty-second of the screen width. The comment stays as it is, because it still describes the row height correctly.

The arithmetic must not change. inputBottom is still inputField.offsetY plus inputField.prefHeight, and the list container's offsetY is still that plus margin. rowPadding is still an integer division, so on a 256-wide screen it is still 8. rowHeight is still the renderer's font height plus that padding. The order of statements relative to setFlags, setLinearLayout and dragEnabled does not matter, because rowHeight only reads the font height. The phrase array keeps the same ten entries in the same order; I only rename it to phrases.

In the loop, the current code copies each bubble into a Widget variable and calls setListener, setCommand and addChild through that reference. I plan to drop the alias and call them on the SpeechBubble directly. This matches the old behaviour only if these calls resolve to the same methods. SpeechBubble is presumably a Widget subclass, since it was assigned to one. Overrides would be picked at run time either way. An overload of setListener or setCommand declared only in SpeechBubble would now be chosen at compile time where the Widget version was chosen before. I still need to check SpeechBubble for such overloads before I rely on this. addChild takes the bubble as an argument, so the same question applies to any ScrollContainer overload that accepts a more specific type. The loop counter becomes i. I should also confirm that nothing else in scope in this method already uses i, inputBottom or the other new names, since Java rejects a local that redeclares one still in scope.

Nothing outside this block needs to change. The comment about tapping a phrase reaching handleDismiss through replyButton still holds, because each bubble still gets replyButton as its command and this dialog as its listener.

A test should pin the layout numbers. With a known margin, input field offset and height, the list container's offsetY and posY must equal the input's bottom plus the margin. For a given screen width and font height, each of the ten bubbles must be built with the container's prefWidth and a height of font height plus width / 32. The bubbles must appear in the original phrase order, and each one must carry replyButton as its command and the dialog as its listener. The panel must still end up unlocked.